The generated message classes refer to the empty ByteString and its byte count through opaque member names: ByteString.a or ByteString.b, and n() or k(). The spelling differs from file to file, which makes the code hard to read and fragile. These classes should use the library's documented ByteString.EMPTY and size() instead.

In PBAppCourseGetPriceRsp, the two-argument constructor passes ByteString.a as the unknown fields. The adapter's encodedSize adds value.unknownFields().n() to the tagged UINT64 sizes. Sibling messages do the same thing with ByteString.b and k(). The meaning is clearly "no unknown fields" and "length of the raw unknown-field bytes", but the names hide it. Because the spelling varies between files, any file that does not match the ByteString it is compiled against probably fails to build or calls the wrong member. The public names EMPTY and size() give every message one stable, readable form.

I am not adding a wrapper or helper. The aim is only to swap each opaque reference for its public name, so the behaviour stays the same: an empty unknown-field buffer still adds zero to the size. encodedSize must still match what encode writes. Null price or couponMinusPrice still add nothing. The other message classes in the package need the same swap. A round-trip test should check that encodedSize equals the encoded length, both with and without unknown fields.